In MediatedBanner, the field and constructor parameter named adKey are misleading. The value is never used as an ad identifier. It is only the key under which the banner's lifecycle is recorded in EventStore: the report label, load results, loaded/shown marks, time spent, and send scheduling. The ad itself is already identified by adId. Having both names side by side invites confusion and the risk of passing the wrong value. The name should say what the value is, and the class's behaviour should stay exactly the same.

Right now MediatedBanner holds an AdId adId and a String adKey. Every use of adKey I can find in the class passes it to EventStore. The fetched report path calls setEventData with the report label. destroy calls setTimeSpentAndSendNow. The successful-load path calls markLoaded, markSendSoon and markShown. The click handler calls setTimeSpent. onLoadFailed calls setResult, and onNoAd calls markSendNow. Nothing else reads it. So the string is an event-tracking key, not an ad key. Next to adId, the current name suggests the two are interchangeable identifiers for the ad.

The fix is a pure rename to eventKey, which matches the store's own vocabulary, setEventData in particular. I'll rename the field and the private constructor parameter, and update the assignment and every EventStore call site. I prefer a rename over keeping adKey with a comment because the comment wouldn't travel with the field to its call sites. A name like trackingKey would also work, but eventKey lines up with EventStore.

The field is package-private, not private. Other classes in the same package could read created.adKey directly. I'm told no other code file changes, but I'd still search the package for adKey, since any outside reference would break compilation. The constructor is private, so its callers are only the factory method inside this class. That factory passes the value positionally, so the call should need no edit. I should also check whether the key's origin upstream of the constructor uses the old name in the factory's local variables. Those are worth aligning if they exist.

Behaviour must not change. The same string reaches the same EventStore methods in the same order. In the load path that order is markLoaded, then markSendSoon, then markShown, before the banner is assigned. On destroy, setTimeSpentAndSendNow still only runs when banner is non-null, and cancelPending still runs after it. The no-fill branch still calls onNoFill without touching EventStore. Only a non-empty report stores the label.

No new test is strictly required for a rename, but I'll rerun the existing suite. If a test covers this class, it should pin down that the key passed at creation is the one EventStore receives on load, click, failure, no-ad and destroy. That would catch any accidental swap with adId's string form.